Enchantments are now data, so a level's data may lack one of the mod's enchantments. Enchantment procs must read an item's level through the level's own registry and treat a missing enchantment as level 0 instead of failing. Using a guardian stone should summon a grave guardian at the player's spot when none is near. If one is already near, the stone should fail with "A grave guardian is already near" and not be consumed. Spectral wolves need summoning the same way, with a lifetime and an optional owner.

The shared helper class holds small utilities such as colour mixing, but nothing for the two needs at hand. It cannot read an enchantment level when the enchantment lives in the level's data. It cannot summon the mod's own creatures either. Because enchantments are data, a level's registry may not hold a given key at all. Any lookup therefore has to go through `level.registryAccess()` for `Registries.ENCHANTMENT` and resolve the `ResourceKey`. When the key is missing, the lookup must give 0 so a proc simply does not fire. Mapping the optional holder into `EnchantmentHelper.getItemEnchantmentLevel` and defaulting to 0 covers that in one line. Callers then never touch holders.

Summoning is the second piece. The guardian stone and the spectral wolf effect both need a creature made with `EntitySpawnReason.MOB_SUMMONED`, centred on the block by adding 0.5 on x and z and kept at the block's y, then added to the level. I am putting each spawn in its own helper that takes a level and a `BlockPos` rather than repeating those steps at each call site. The wolf version also sets its lifetime and owner. The owner may be null, for wolves with no player behind them.

Callers in the mixins and items probably need to switch over to these helpers; that still needs a look. Tests should cover the following. A guardian stone used twice leaves exactly one `GraveGuardian` within the search box. The last chat message reads "A grave guardian is already near". The held stack still has a count of 1. Enchantment procs should fire at max level when the enchantment is registered.